The story submission screen has a cluster of bugs. It accepts a malformed phone number. After taking a camera photo it still lets the user attach a video. A gallery video larger than about 2 GB crashes the screen. Tapping the video preview fails to open a player. A failed server response or a failed packing of the photos leaves the loading dialog spinning or submits a missing archive. The submission time is recorded on a 12-hour clock, and generated file names repeat the month instead of using milliseconds. Cursors, retrievers and streams are also left open. All of this should behave correctly.

The submit handler gates sending on a long chain of non-empty checks over name, topic, content and phone number, but nothing in that chain checks whether the phone number looks like a mobile number. A value like "12345" passes straight through to the server. The class probably already has an `isCellphone` helper and an error-phone branch, so I only need to add that check to the condition rather than write new validation. A test should fill a valid name, topic and content with "12345" as the phone and expect the phone-number error toast.

The picture and video paths share an `isImage` flag that decides whether a video may be added. The album branch evidently sets it, but the camera branch adds the photo to `mPhotoList`, shows the grid and never sets it. After a camera shot, the video button still works and the user ends up with both kinds of media. I'll set the flag in the camera branch too. The story test can take a photo, press the video button and expect the "cannot upload pictures and video together" toast. In the album branch, the cursor that resolves the image path is never closed, so I'll close it after reading.

The video branch reads the size column and runs it through `Integer.parseInt`. For a 3 GB file the string "3221225472" overflows an int and throws, which kills the result handling. I'll parse it as a long, divide down to megabytes, and cast only at the end, where the value is small. A test content provider returning that 3 GB row will pin this down. The `MediaMetadataRetriever` used for the thumbnail is never released. I'll release it after grabbing the frame, wrapped in a catch for `IOException`, since newer SDKs declare that on `release`. The preview dialog builds its intent with `Uri.parse(videoPath)`, which yields a scheme-less URI for a bare path, so players can't resolve it. `Uri.fromFile(new File(videoPath))` gives a proper file URI. The video test should tap the preview, confirm, and assert that the started intent's data equals the file URI.

In the zipping code, an exception while adding a photo leaves the `ZipOutputStream` open. In `zipFile`, the `BufferedInputStream` leaks if `putNextEntry` or a write throws. I'll move both closes into finally blocks rather than restructuring around try-with-resources, which keeps the existing method shapes. More importantly, the submit task catches a zip failure, prints it, and still attaches `Settings.TEMP_PATH + ".zip"`, which may be absent or truncated. Returning false there is better, so the failure takes the normal unsuccessful path.

On the result side, `onPostExecute` only handles the case where a result object exists. When it is null, the loading dialog never closes and the user sees nothing. I'll add an else branch that dismisses `dialogLoad` and shows a generic submission-failed toast. That string resource probably needs adding if it doesn't exist yet.

Two format strings are wrong. The submission date uses `hh`, so afternoon times look like morning ones, and it should be `HH`. `getCurrentTime` ends in `MM`, which repeats the month where milliseconds were clearly intended. `SSS` makes names generated within the same second differ. Neither change needs a signature change elsewhere.